When a download item is rebound to a different app or URL, as happens when list rows are recycled, it keeps following the download it was bound to before. If that old download is later started from somewhere else, the rebound button flips through that download's states even though it now shows another app. A rebound item should only reflect the download it is currently bound to. Tests should cover this, and the MD5-mismatch case should check its exact state sequence.

Today `DownloadItem.bindButton` keeps its lazily created `taskListener` across binds and only swaps the listener's target button with `setButton`. That listener is still registered in `DownloadManager` under the URL of the earlier bind. So after a rebind to another URL, any progress or completion on the old URL is routed through the item to its current button. Swapping the button can't fix this, because the listener's registration is keyed by URL. I'll add a `DownloadManager.removeListener` that removes the listener from the sets of every URL. On each bind, `bindButton` calls it and nulls out `taskListener`. The next download or attach then creates a fresh listener tied to the current task. I also need to update the comment in the download path, since there is now one listener per bind, not per item.

The new test binds an item to an old URL, then rebinds it to a new URL with a fresh button and clears the recorded states. A separate item on its own button then downloads the old URL through to "安装". The first item's callback must record nothing.

I'm also tightening the MD5-mismatch test. It currently waits for DOWNLOADING and then PREPARE_DOWNLOAD one after the other. Instead it should wait until three states are recorded and assert the exact sequence: PREPARE_DOWNLOAD, DOWNLOADING, PREPARE_DOWNLOAD. That way an extra or duplicated callback can't slip through.